The native-handle arguments in the element wrappers are cluttered with explicit (Long) casts. Every call that passes a state, node or element handle to native code looks like state != null ? (Long)state.getNativeResourceHandle() : Inventor.ZeroHandle. The casts add noise to already long argument lists and obscure the real logic, which is to pass the handle or ZeroHandle when the object is null. This affects SoTextTextureQualityRangeElement and its sibling element classes. The calls should read cleanly, and every null case must still reach native code exactly as it does now.

In SoTextTextureQualityRangeElement, set, get, init and matches each turn a possibly null Java object into a long. They use a conditional that calls getNativeResourceHandle() on the object, casts the result to Long, and otherwise falls back to Inventor.ZeroHandle. The native signatures all take long. For this class, init and matches already pass this element's own getNativeResourceHandle() straight through with no cast. That strongly suggests the method already yields something usable as a long, and the (Long) in the ternaries is leftover noise. I should still confirm its declared return type before dropping the cast. If it returns a primitive long, the cast boxes the value and the ternary then unboxes it again. If it returns Long, the cast does nothing.

I'll delete the cast and leave the rest of the ternary alone. I prefer this to adding a helper such as a static handleOf(obj) that folds in the null check. A helper would touch many classes more invasively. The inline null-to-ZeroHandle pattern is also what the code uses everywhere, so keeping it makes the edit mechanical and easy to review. The same cleanup applies to SoTextStyleElement, SoTexture3EnabledElement, SoTextureCombinerElement, SoTextureCoordinate3Element and probably other element wrappers, so I'll sweep them together.

The null cases must not change. A null state, node or elt still sends ZeroHandle, and a null minAndMaxLod still sends a null array. get still allocates a fresh SbVec2i32 and hands its array to native code. No argument order moves, which matters in places like SoTextureCombinerElement's long int list. A test should call set, get and matches with null arguments and check that nothing throws in Java. It should also check that a round trip through set and get returns the same min and max values as before.